Calls to LoggerHolder.log across the Android views and utilities pass the log level as a bare integer, 1 or 6. A reader cannot tell which severity a call uses without knowing the numbering. Each of these calls should name its level so the intent is readable and consistent across the codebase. Every call should keep the severity it logs at today.

Right now NetworkProxyView logs at level 1 when the proxy-type index is invalid or the list is not yet initialized. It logs at level 6 when dumping the values in onOpenProxyActionChange and onScopeChange. The same pattern recurs in CompanyContactsView's LOG helper, Statistics, IntentSizeChecker, ImmersiveBarsLayout, ModuleLoadApi and others. Level 1 is always used on error or "illegal" paths and level 6 on informational ones, but nothing in the call says so. I want named constants on LogTag, LEVEL_ASSERT for 1 and LEVEL_INFO for 6, so each call reads as a severity.

I am putting them on LogTag, not in some new holder, because every call already uses LogTag for its tag name. I am not switching these sites to a wrapper like the d/e helper in CompanyContactsView, because that would change call shape and the method and file arguments in many places. The constants must keep exactly the values 1 and 6, because LoggerHolder.log still takes an Int and output filtering probably depends on the raw number. The change is purely textual: messages, tags, null throwables and the "unknown_file"/"unknown_method"/0 placeholders all stay as they are. I still need to grep the remaining files for literal 1 or 6 as the first argument so none are missed. A test that checks LEVEL_ASSERT == 1 and LEVEL_INFO == 6 pins the mapping.